Two bugs. Opening the picture slides screen without a numeric starting position crashes, because the position must be a valid integer. Separately, logging out wipes the stored contact email, name and phone and disables alerts on every status update, even while loading or after the logout fails. The slides should open on the first page when the position is missing or invalid, and contact data should be cleared only after a successful logout.

In the pictures branch of ObserverDispatcher, the first-load path calls Integer.parseInt(target.currentPosition). The blank check above it only guards the indicator text, so a null, empty or non-numeric currentPosition throws here and brings the screen down. I'll use toIntOrNull with a fallback of 0, so any unparseable value opens the first page. I'll also reword the comment, which currently says parseInt needs a decimal integer. I'm not clamping against the pictures count. setCurrentItem probably tolerates out-of-range values on its own, but that needs a check.

In the logout status branch, UserContactData (email, name, phone) and AlertSettings.enabled are reset before the when, so they run for Loading, Error, Cancel and Failure too. A failed logout leaves the user signed in with blank contact info and alerts turned off. I'll move those resets into the Resource.Success branch, next to the cookie removal and the finish_logout navigation, and update the comment to say the non-success paths leave contact data alone. Tests should cover three things: a null or "abc" position starting at item 0, a valid "3" still going to 3, and contact data surviving a Loading or Error emission but being cleared on Success.